Several names in the codebase say the opposite of, or something other than, what they hold. In MyStampHelper, saveBitmap takes a file path in a parameter called uri. Those names should match their meaning, so the "despite its name" comments that explain the mismatch are no longer needed.

saveBitmap in MyStampHelper takes a String named uri, but it only ever uses it as a file path. It builds a File from uri plus ".tmp", writes the PNG there, and then renames that file to a File built from uri itself. The Javadoc opens by warning that the uri is really a path. The fix is to rename the parameter to path and cut that apology from the comment. I keep the sentence explaining the temp-file-then-rename step, because it still tells a reader something useful.

This is a pure rename. Callers pass the argument by position, so nothing outside the method needs to change. The write, the stream close and the renameTo behave exactly as before, and the method still returns true. The same cleanup is going on in other places, such as setDecoAreaSize, isJpeg and hasQuery, so this change is one part of that pass. No new test is needed beyond checking that it still compiles and that existing stamp-saving behaviour is unchanged.